Our UI test classes each carry their own copy of the same view-tree search helper, and HomeTest has its own text-reading helpers too. These copies drift apart and get re-imported across test classes. We want a single shared set of these helpers so that all tests use the same code.

NoticeTest and StatsTest each hold a private generic `find(View, Class, String)`. The two copies are identical in logic and differ only in the type parameter and local variable names. HomeTest has a different, predicate-based `find` plus `str` overloads for View, Activity and Dialog. DeviceTest borrows `HomeTest.str` and `HomeTest.find`. TestSupport already has `text(View, int)` and `text(Activity, int)`, so it is the natural home. I'm moving the generic, typed `find` there rather than the predicate version. All current callers search by TextView text, and the typed return saves casts. One edge: the text comparison casts to TextView, so a non-null text only makes sense with TextView types. I'm keeping that behaviour as it is.

To cover HomeTest's `str(Dialog, int)`, I'm adding `text(Dialog, int)`, which searches the dialog's decor view. Then I remove the private copies and switch callers to static imports of TestSupport's helpers. That includes `latestPopupText` in DeviceTest, which becomes `find(..., TextView.class, text)`. The ViewGroup import goes where it is no longer needed. The existing tests should pass unchanged.